The SCAR signal collectors still use names that say nothing. The listener type is an unclear `a_2`. The overrides are called `generateQueryInfo`, `generateSignal` and `generateSignalWithoutPlacement`, and AdCache is imported from the `ads` package. The collectors should line up with the renamed base-class contract and the `adcache` package so the build compiles. Readers should be able to tell what each method collects without guessing.

Today AdapterBridge overrides `generateQueryInfo` with a key, and `generateSignal` without one. `generateSignal` picks "gmaScarBiddingInterstitialSignal" or "gmaScarBiddingRewardedSignal" from `interstitial` and forwards the call. The listener parameter is typed `com.unity3d.scar.adapter.common.a_2`, which tells me nothing about what it is. The base class AbstractSignalCollector is being renamed to `collectSignalsForAdUnit` and `collectBiddingSignals`, and its listener becomes `DispatchGroup`. So every override has to follow or it stops compiling. AdCache also moves to the `adcache` package, so the import must change.

I keep behaviour identical. A fresh AdRequest is still built per call through `requestProvider`, and the same two keys are chosen by the same condition. The only change is that the inner call now goes to `collectSignalsForAdUnit`. QueryInfoSignalProvider gets the same renames. In that class, the old `generateSignalWithoutPlacement` becomes `collectBiddingSignals`, and it still reports unsupported. I should probably grep for any other subclass or caller still using the old names or `a_2`. A test should check that `collectBiddingSignals` forwards to `collectSignalsForAdUnit` with the interstitial or rewarded key depending on the flag.